The row arrangement helper depends on the Compose runtime's concrete composer implementation and the foundation library's horizontal arrangement type. It casts to ComposerImpl and calls the implementation-only endReplaceableGroup(false). This ties the code to internal APIs instead of the public Composer interface, and across the project the same coupling shows up as calls with short, unclear names. Remembering a row measure policy should work against the public Composer contract and a horizontal arrangement abstraction the project controls, with no change in behaviour.

Right now rememberHorizontalArrangement checks whether the arrangement equals BitmapUtils.START and the vertical alignment equals Constants2.TOP. If both match, it opens and closes a replaceable group and returns the shared DEFAULT_ARRANGEMENT. Otherwise it opens a different group and uses the flag bits plus changed() to decide whether to rebuild the RowMeasurePolicy. It stores the result with updateRememberedValue and closes the group. All of this goes through casts to ComposerImpl and the implementation-only endReplaceableGroup(false), and the arrangement parameter is Arrangement.Horizontal. RowMeasurePolicy holds that foundation type too and calls an unclear method c on it.

I'll switch the parameter to the project's own HorizontalPlacer interface, whose arrangeHorizontally takes total size, child sizes, layout direction and an output positions array. RowMeasurePolicy, RowColumnComposable and the other callers move to it as well, so the foundation import goes away. Composer usage changes to casts to the public Composer type, with the no-argument endReplaceableGroup(). A lighter option would be to keep ComposerImpl and only rename its calls, but that keeps the dependency on internals, which is exactly what I want gone. The other composer sites, such as rememberStyle, TypefaceLambda and renderItem, need the same treatment so the codebase ends up consistent.

Behaviour must not change. The group keys stay the same, the default pair still returns the shared instance without storing anything, and the flag-bit tests stay byte-for-byte identical. A test should check that the default START/TOP pair returns DEFAULT_ARRANGEMENT. It should also check that a non-default pair gives the same instance across recompositions until either argument changes. BitmapUtils.START and Constants2.TOP probably need a look to confirm they now implement the new interfaces.